NearbyLocationFactory gets its three serializers through helper accessors on other classes: NearbyStoresArguments.CurrentLocation, SwiftlyIconViewState and Coupon. Each variant should instead get the serializer straight from the type it serializes: the item type, the semantic typography and the coupon tags. Then the factory no longer depends on unrelated classes exposing those helpers.

Right now `invoke` switches on `variant`. Case 0 returns `NearbyStoresArguments.CurrentLocation.itemTypeSerializer()`, case 1 returns `SwiftlyIconViewState.typographySerializer()`, and anything else falls to `Coupon.couponTagsSerializer()`. Each of these is an indirection through a class that only holds or uses the type. My plan is to call the companion `serializer()` on the types themselves: `ItemType`, `SemanticTypography` and `CouponTags`. That needs three new imports. This matches what the sibling factories are moving to, such as `NearbyStoresFactory`, which uses `SemanticIcon.Companion.serializer()`. Keeping the wrapper helpers would leave the coupling in place.

The switch structure stays as it is. Variants 0 and 1 map as before, and every other value, negatives included, still returns the coupon-tags serializer. The old imports may become unused, so they need a look. A test should check that each variant returns a serializer whose descriptor matches the expected type, and that an out-of-range variant falls back to `CouponTags`.